The response callbacks import two OkHttp types under unclear names, `okhttp3.T` and `okhttp3.j_2`, and use them in their `a(...)` overrides. The callbacks should reference OkHttp's real `Call` and `Response` classes, so that the code compiles against the actual library and reads clearly.

IndexedResultCallback extends `e_2` and overrides two `a` methods. One is the success path, which receives the response string, the call and the response. The other is the failure path, which receives the call, the response and an exception. Both use `j_2` for the call and `T` for the response. Those names are unclear, and they do not match the public okhttp3 API, where the types are `Call` and `Response`. The fix is to import `okhttp3.Call` and `okhttp3.Response` and retype both overrides. Nothing else in the class changes: the dialog dismissal, the routing to BaseActivity with requestType, and the `super.a(...)` call stay as they are.

Aliasing alone would not help. The overrides must match `e_2`'s declared signatures, so `e_2` probably needs the same retyping. The sibling callbacks use the identical pattern and need the same edit: ResultCallback, ViewResultCallback, ViewErrorCallback, UploadProgressCallback, CodeAwareCallback, LoggingResultCallback, IndexedLoggingCallback and OptionalIndexCallback. A build that compiles is the main check. A test should confirm that both overrides still dispatch and still dismiss the loading dialog.